The book search listener still depends on a home-grown helper layer (an `AppUtils` dictionary accessor, a project-local empty list, and a string helper with an unclear one-letter name) that is being retired across the app in favour of the Kotlin standard library and the dictionary DAO itself. Search should behave exactly as before but stop going through those helpers, so the helper layer can be removed.

Today, when the query is non-empty, the listener fetches dictionary keys once through `AppUtils.getDictionaryDao().getKeys()` and caches them in `selectedKeys`. It then keeps the keys that contain the query, using `StringsKt.V`, a helper whose name says nothing about what it does. An empty query yields `EmptyList.a`. Other files are moving to `kotlin.collections.EmptyList`, `kotlin.Lazy`, `Intrinsics` and `ViewBindings`, so this file has to follow or it will break once the old helpers go.

I use `EmptyList.INSTANCE` for the empty result. I reach the DAO through its lazily held instance, `DictionaryDao.cachedHolder` cast to `kotlin.Lazy`, and call `loadAllWords()`. I probably can't route through `app.ui.text.AppUtils`, since other code still imports it and I'd rather not grow it. For matching I call `StringsKt.contains$default` with mask 2, so `ignoreCase` stays at its default of false. The match remains a case-sensitive substring test, which is probably what the old helper did; that is worth confirming. The caching rule and the null check on the keys stay as they are. A test should check that an empty query gives an empty list, that keys load only once until `selectedKeys` is reset to null, and that matches are case-sensitive.